The fare change screen has three selection and input bugs. When I change the dates picked on the calendar, the dates sent on submit keep the old picks as well as the new ones. Typing only a minus sign into one of the bulk fare boxes (seat, sleeper or slmb, AC or non-AC) and leaving the box is accepted as a real fare and pushed onto every fare row. Deselecting a seat sometimes removes a different seat whose name is the same. I want the submitted dates, applied fares and seat list to match what is actually on screen.

The calendar handler reads calendarView.getSelectedDates(), formats each date as "yyyy-MM-dd" and appends it to selectedDateStrings. The comment says selectedDatesParam is built from these strings and submit sends it. The handler never clears the list first, so each time the selection changes, the strings from earlier passes stay in front of the new ones. The param then holds stale and duplicate dates. The list has to be emptied right before the loop, so that it always mirrors the current calendar selection. I should check that nothing else adds to selectedDateStrings and expects those entries to survive a reselection.

Each of the six bulk fare EditTexts has a focus listener. When the field loses focus, it checks that the trimmed text is not "" and has a length above zero, and then applies the value to every fareItems row. The two checks say the same thing, and neither one rejects a lone "-", which a numeric-signed input allows while the user is still typing. That "-" then goes into whatever parsing the loop does and reaches every row. I'll keep the empty check and compute the length after stripping "-" characters. A value like "-5" still passes, so decreases keep working, while "-" or "--" is skipped. I'm not adding a full number check here. If text such as "5-" can get through, the parsing in the loop still needs a look. All six listeners get the same change so they behave alike.

For seats, selectSeat puts a TripFareDetails into selectedSeatList and stores the seat name in TravelDate. When a selected button is clicked again, onClick walks the list and removes the first entry whose TravelDate equals seatNames[v.getId()]. If two buttons share a name, deselecting either one removes whichever entry was added first. That can be the other button's entry, and the list then disagrees with the blue and red button backgrounds.

The button already holds the selection state through isSelected, so it can also hold a reference to its own entry. Right after selectSeat, I'll set the tag to the last element of selectedSeatList. On deselect I'll match with reference equality against v.getTag(). This avoids building a composite key out of TravelDate, MinAge and ChildCount, which could still clash, and it needs no new field on TripFareDetails. The method comment on selectSeat and the comment in onClick both talk about matching by seat name, so I'll update them.

This relies on selectSeat always appending exactly one entry at the end of the list, and I need to confirm that in its body. If it can return early without adding, get(size - 1) either throws, which lands in the surrounding try, or tags the wrong entry. If selectedSeatList is rebuilt somewhere else, old tags stop matching and nothing gets removed. That is still better than removing the wrong seat, but I should check whether button tags are reset at that point.

Tests should cover three things. Picking two dates, then changing to two different dates, must give exactly the new pair, comma-separated. Entering "-" and moving focus away must leave every fare row unchanged, while "-10" must still apply. With two seats that share a name, selecting both and then deselecting the second must leave only the first one's entry in the list sent as "seat_list".